SheetSnackbarHelper stores its per-state shapes under an opaque type, u3bfu599, in the default shape, the constructor, addState, the growable shape array and initStates. Nobody reading or calling this class can tell what a "shape" is supposed to be, and callers cannot hand it the Material shape objects they already build. The helper should accept and store Material Components' ShapeAppearanceModel directly, so its API is readable and works with standard Material shape code. Behaviour should stay as it is.

Right now the helper keeps a defaultShape, a tracker array of shapes and a parallel mutableValue array of state specs. addState makes a shape the default when count is 0 or the spec is empty, and it grows both arrays when they are full. initStates creates a fresh default shape and allocates both arrays with 10 slots. Every place a shape appears uses the unclear u3bfu599 type. It is probably meant to be a Material shape model, since the class works with state sets and a bottom sheet and snackbar. Either way, the name tells a caller nothing.

The plan is to import com.google.android.material.shape.ShapeAppearanceModel and use it everywhere the shape type appears. That covers the defaultShape property, the tracker array, the constructor parameter, addState's parameter, the arrayOfNulls call used when growing, and the no-arg construction in initStates. I could add a typealias or a wrapper instead, but that only keeps the indirection alive. ShapeAppearanceModel has a public no-arg constructor, so initStates still gets a plain default shape.

The control flow stays as it is: the same default-selection condition, the same growth and the same array sizes. I still need to check whether any caller builds or passes u3bfu599 values, and whether anything else in the project depends on that type. A useful test would construct the helper with a ShapeAppearanceModel, add states until the arrays must grow, and confirm the shapes and specs are still in order and the default shape is chosen as before.